In the VOD list adapter, the view holder class is named LiveViewHolder, which is misleading because it holds VOD rows (vodNumText, vodNameText), not live channel rows. Rename it so the name matches what it holds and readers aren't confused with the live channel adapter.

VodListAdapter.getView creates a static nested LiveViewHolder when convertView is null, stores it with setTag, and casts getTag back to LiveViewHolder on reuse. Its fields are already vodNumText and vodNameText, so only the class name carries the "live" label. It probably came from copying the live channel adapter, since the row layout is still live_channel_item with live_channel_num and live_channel_name ids. I rename the class to VodViewHolder and update the declaration, the construction and the cast together. I leave the layout and ids alone because they are shared resources, and renaming them would mean touching XML and the live adapter for no gain.

Nothing changes at runtime. The tag is only set and read inside this adapter, so the cast stays consistent. I still need to check that no other code refers to VodListAdapter.LiveViewHolder. A compile is enough to confirm that, and no new test is needed.